Several data-binding implementation classes decide which variable to accept by comparing the incoming id against the bare literal 4. If the generated variable ids get renumbered, for example when a new binding variable is declared, these bindings silently stop accepting their view model. They should match the viewModel variable by its named id instead.

Right now ActivityCompanySubsidizeBindingImpl.setVariable accepts a variable only when variableId equals 4, then casts it to SubsidyHistoryViewModel and passes it to setViewModel. Any other id gets false. The 4 only works while it happens to equal the id assigned to viewModel. Ids in the BR class are probably assigned in order from the set of declared variable names, so one extra variable anywhere in the module could shift them. Then setVariable would reject the real viewModel id, the cast would never be reached, and the layout would just stay unbound. I'll compare against BR.viewModel and import com.ixterel.gdd.BR next to the existing R import. Adding a local constant would only copy the same fragile number.

The same literal sits in many sibling bindings: PopupSelectedProductBindingImpl, ActivityAddMemberBindingImpl, PopupFilterBindingImpl, ActivityUserInfoBindingImpl, and others. They all need the same change, plus an import wherever BR isn't already in scope. Some comments still say "4", including the one in this file. They should say viewModel instead, or they will drift. The setViewModel bodies may also pass 4 to notifyPropertyChanged, as the comments in two of the popup bindings suggest. That needs a look and the same treatment. A test should call setVariable(BR.viewModel, model), expect true and the model set, and expect false for any other id.